In WalkStepAdapter, the bitmap-drawing helpers use names that are vague or wrong. The boolean parameter of drawCenteredText is called `vertical`, but when true it centers the text horizontally, and when false it left-aligns it. The paint for the label is `p0` and the rectangle is `r`. In getView, a single-use `bitmap` local only adds noise. Whoever reads this code next will misjudge what the flag does. The goal is clearer names and a tidier getView, with exactly the same drawn output. This is part of a wider naming cleanup across the adapters.

getActionBitmap draws a filled circle on a canvas and then paints a centered label on it. For the label it builds a Paint called `p0` with text size 35 and antialiasing. It then calls drawCenteredText with `true` for its second argument. Inside that helper, a true flag sets Paint.Align.CENTER and draws at the rectangle's centerX. A false flag sets Align.LEFT and draws at its left edge. So the flag chooses horizontal alignment, and the name `vertical` says the opposite. The baseline is always centered vertically from the font metrics, whatever the flag.

I'll rename the flag to `centerHorizontally`, `p0` to `textPaint`, and `r` to `bounds`. I'll also update the existing comment about centering the font box so it refers to `bounds` rather than `r`. I could instead invert the flag into something like `leftAlign`. That would mean flipping the call site's `true` and reversing the branches, which risks a behaviour change in a pure-naming pass. Keeping the same polarity leaves every caller correct as written. The other comment, which notes that Rect takes right and bottom and that width and height act as edges only because x and y are 0, stays unchanged. It is still accurate, and I'm not changing how the Rect is built. In getView, I'll pass getActionBitmap's result straight to setImageBitmap and drop the temporary.

These are renames of a local, a parameter and a method-private variable. The arithmetic for the baseline, the alignment choices and the drawText coordinates must stay the same. The only call to drawCenteredText I know of is the one in getActionBitmap, and it passes a positional literal, so it needs no edit. I should still search the project for any other caller before assuming that. The related edits in other adapters and listeners follow the same pattern of replacing unclear names and are independent of this file.

Since nothing observable should change, a test would render getActionBitmap for a sample WalkStep and compare it pixel for pixel with output from before the rename. In particular, the label should stay horizontally centered in the circle, at the same baseline.